Several of our ad event dispatchers, including the banner and rewarded CSM paths, reach the presenter's inner network listener through an unclear dollar-sign class name and a `this$0` field. This is hard to read and breaks easily whenever the presenter's inner classes change. Each dispatcher should refer to the listener through a readable nested type and a clearly named reference back to its owning presenter. The callbacks must behave exactly as they do now: TTL expiry, load failure, load success, reward, start and error should each still receive that owning presenter.

Right now `EventDispatcher.accept` switches on `kind`. In case 0 it casts `target` to `BannerCsmAdPresenterImpl$a` and calls `onTTLExpired` with that object's `this$0`. In case 4 it casts `target` to `RewardedCsmAdPresenterImpl$a` and calls `onAdFailedToLoad` with its `this$0`. To make that work, the file imports the `$a` classes directly as if they were top-level types. That pulls a name with no meaning into our code and ties us to a synthetic field. Any reshuffle of inner classes in the presenter would silently point these casts at the wrong thing.

I want to import the outer presenter classes and refer to the nested listener as `BannerCsmAdPresenterImpl.NetworkListener` and `RewardedCsmAdPresenterImpl.NetworkListener`. The back-reference should go through an explicit `presenter` field. I could keep the `$a` imports and only add comments, but that leaves the fragility in place. The dispatch logic itself stays as it is. Each case still casts `param` to the same listener interface and calls the same method. Only the way we reach the owning presenter changes.

The same pattern shows up in `BuilderDispatcher`, `ActionDispatcher`, `BoundActionConsumer`, `ListenerDispatchConsumer` and `RegistrationConsumer`. It covers the interstitial listener and the MRAID callback too. For the MRAID case, `ActionDispatcher` should read `callback.presenter.i` rather than `callback.this$0.i`. All of these have to move together, or the build will mix the two naming schemes. The presenter classes probably need the nested listener and its `presenter` field to be reachable from these dispatchers, and that still needs a look. A test should build each dispatcher kind with a listener target and check that the mocked listener receives exactly that target's owning presenter instance.